Request models still import field-validation annotations from the standalone `validation` package. We want them to use the project's own core annotations package under `mx.com.galvovio.ps.core`, so that every request class depends on one consistent module and the old package can be retired.

GetNotificationsListRequest's Input tags its `curp` field with `@Validate(type = ValidationType.CURP)`, and it imports both types from `validation`. Other request classes use the same package. CURP, NSS and CELLPHONE checks go through `Validate`. Password and CLABE fields use `Sensitive`, `Masked` or `Bank`. The core package now has equivalents: `RequiredField` with a `FieldType` enum, `HashField`, and `PaddedAesField`. In this file I only swap the two imports and change the annotation to `@RequiredField(type = FieldType.CURP)`. The `@Expose` and `@SerializedName("curp")` annotations and the field stay as they are.

Aliasing or re-exporting the old package is not an option, because Java has no such mechanism. The point is also to drop the dependency, so the rename has to be made everywhere. That includes `skipIfNull` on NSS fields and the bare `@Validate` without a type. Whatever processor reads these annotations probably needs to look for the new types, and I still need to check that. A test should confirm that a request with a malformed or missing CURP is still rejected after the switch.